The application singleton's shared state is reached through several names that don't match, such as airconData, operationModeMap, airFlowNames, urlSettings, urlInfo and guideInfo. Screens end up using different field names for the same data. I want AirconStatusDialog and the other screens to read the aircon list, the operation-mode table and the air-flow label map through one consistent set of names. Behaviour must stay exactly as it is.

AirconStatusDialog reads three pieces of state from EoliaApplication.getInstance(). It gets the operation-mode table keyed by the last stored product code, with api2Mode as the inner key. It walks the aircon array to find the FunctionsResponse for productCode. It looks up the display name for a named air flow when air_flow_show is positive and airFlow is not "not_set". These reads currently go through operationModeMap, airconData and airFlowNames. Other screens use airconData, urlSettings, urlInfo or guideInfo for related data. The application class is being moved to one set of names: appInfo for the aircon list, operationModes, airflowLabels, and transitionUrl for the URL settings. So every caller has to follow or it won't compile.

In this dialog the change is purely a rename of the field accessed. I leave the logic around it alone, including its quirks. A missing modeMap entry leaves operationModeHashMap null. A matching aircon with null functions leaves every flag false. The air-flow text still replaces the wind image. Renaming fields is better than adding getters on the old names, because it keeps one vocabulary. The other callers need the same treatment, including timer, firmware and power-save screens, plus probably more. I still need to check that none still use the old names. A test should pin down that this dialog still produces the same mode table lookup, function flags and air-flow label for a known product code.